Several names in the zone view model mislead anyone reading it. The callback that handles trend responses is named as if it handled "current" data. The counter in the hourly date loop is called `today`, though it counts entries. The public method for zone entries and dwell time is misspelled `getZoneEntriesAndDwel`. Other view models have similar vague or leftover names. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow. The zone fragment, which calls the public method, must keep compiling.

In the zone view model, the two trend-fetching paths both hand their results to a consumer called `currentResponseSuccess`. One path uses `getTrendRequest`, the other `getTrendRequestCustom`, and both go through `repository.getTrendOperations`. The consumer's own doc comment says it converts trend maps, and its lambda parameter is `trendsResponse`. So "current" is wrong, and it invites confusion with the real current-data methods such as `getZoneDetailsCurrent`. I'll rename it `trendsResponseSuccess` and update both call sites. It is private, so nothing outside the class can be affected.

In the hourly branch of the date-list builder, a local `today` starts at 0. It goes up each time an entry is taken while walking the list backwards, and the loop keeps entries while it is below 24. It has nothing to do with the current day; it is just a count of hours collected. `count` says that. The comparison, the bound and the `substring(0, 19)` handling all stay as they are.

`getZoneEntriesAndDwel` is public, so renaming it to `getZoneEntriesAndDwell` means updating its callers. I know of the call in `ZoneFragment`'s daily branch. I still need to search the project for any other references before trusting the compiler alone. I prefer a straight rename over keeping a deprecated alias, because the method lives inside the app and an alias would only keep the typo around.

The same cleanup is worth doing in nearby view models while I'm here. In `HomeViewModel`, `temp` becomes `otherScopes`, with the comment that explains its "#" prefix updated to match. The `objectCountingResponse` lambda parameters, which receive a `ResponseWrapper`, become `responseWrapper`. In `ReportViewModel`, the `monthly` parameter of `getLast6Entries` and `getAllEntries` becomes `entries`. In `PropertyViewModel`, `p1`/`p2` become `companyProperty`/`responseProperty`. All of these are renames only. There is no new logic to test, so the check is that the project builds. Any existing test that calls the zone entries method needs the new spelling. If I add a test, it should confirm that the hourly list still takes at most 24 entries from the end of the list.